The registration test in AccountsTest fails intermittently at the SMS countdown check. After requesting a code, it expects the button to read exactly "60秒", and after 30 idle seconds exactly "30秒". Under Robolectric a redraw can advance the clock by a frame, so the first tick sometimes already reads 59. The test should tolerate that one-second drift while still checking the countdown and its end.

Right now the test taps get_valid, then asserts the button is disabled and shows "60秒". It idles the main looper for 30 seconds and expects "30秒". After another 31 seconds it expects "重新获取" and an enabled button. The exact text matches break because a redraw advances Robolectric's clock by a frame. That can push the countdown to 59 before the first assert. Once the start is off by one, the 30-second check is off by one too.

I'll add a small helper that reads the button text, asserts it ends with "秒", and parses the number in front. The first check then accepts 60 or 59, and I keep the value as start. After idling 30 seconds, the reading must be within one of start minus 30. I'm not loosening the final check: after the extra 31 seconds the button must still read "重新获取" and be enabled. This pins down the start value, the rate, and the end state without depending on frame timing. The production countdown code stays as it is. I'll leave a short comment explaining why 59 is allowed.